The bus password reset screen keeps working after the user leaves it. The 60-second countdown on the "get code" button keeps ticking and updating the button of a destroyed screen. A pending password-change request can still deliver its result to that closed screen. This wastes work, can hold on to the screen in memory, and can run UI code at the wrong time. Closing the screen should stop the countdown and drop the password-change result that is still pending.

Right now `getNum` creates a `GetNumberTimer(60000, 1000)` and starts it without keeping a reference. Nothing can cancel it, so `onTick`/`onFinish` keep writing to `btnGetNum` after the activity is gone. `change` subscribes a `DisposableObserver` to `forgetPwd` with a plain `subscribe`, so no one holds the disposable. If the activity is destroyed while the request is in flight, `onNext` still runs against it.

For the request, I'll switch to `subscribeWith` and hand the observer to `disposables`. That is the same pattern I'm applying in `AddressManagerActivity`, and `BaseActivity` probably owns that composite and disposes it in `onDestroy`. I still need to confirm that before relying on it. This is better than a per-activity field, because every `BaseActivity` subclass gets cleanup for free. `Main2Activity` and `ViedoActivity` don't extend `BaseActivity`, so they need their own composite. For the countdown, I'll keep the timer in a field and cancel it in an overridden `onDestroy` that calls `super.onDestroy()`, with a null check because the user may never have tapped the button.

One edge case is tapping the button again while a countdown runs, which would overwrite the field and leave the old timer uncancelled. `onFinish` restores clickability, so the tick handler probably disables it, but I should check that. The `getVerifyCode` subscription in `getNum` should get the same treatment; I still need to look at it. A test should destroy the activity mid-countdown and mid-request, then check that the button text no longer changes and `onNext` never runs.